Code that gets the MainActivity companion object uses `MainActivity.helper`, `MainActivity.companion` or `MainActivity.MainHelper` in different places. The references should all use one name, the companion's own name `MainActivity.Companion`, so that callers agree and the code reads clearly.

In this adapter, the image-download branch and the typeface branch both assign `MainActivity.helper` to a local `MainActivity.Companion companion`. The typeface branch then passes that local to the static `MainActivity.Companion.applyTypeface`. Other callers reach the same object as `MainActivity.companion`, or call methods on `MainActivity.MainHelper`, such as `isProUser` and `addEventAlarms`. Having three names for one singleton is confusing, and any caller that misses the rename can break the build. I will use `MainActivity.Companion` everywhere, because the local variables are already typed as `MainActivity.Companion`.

I could keep `helper` as an alias. That would leave two names, so I will replace every use instead. This means changing many callers: dialog fragments, activities, handlers, a Kotlin click listener, and probably other files that still need a check. Some locals, such as `companion` in the download branch, look unused, but I will leave that as it is. Afterwards, a search should find no remaining `MainActivity.helper`, `MainActivity.companion` or `MainHelper` references. The build has to compile, and the adapter should still apply the typeface and load emoticons as before.